In getOriginalReadingForCounterAndDate, the list fetched from the errand's original data is held in a variable named changedReadings. The name says the opposite of what the list holds. Readers may think the method searches changed readings, so the name should match the original data it actually walks.

The method takes a counter number, a reading date, an optional ReadingReason and the ErrandInfo. It pulls getOriginalDataList(ErrandMeterReadingInfo.class) into a local called changedReadings, then loops over it. A reading matches when its register is non-null, the register's counter number equals counterNo, the reading date equals readingDate, and, if reason is not null, its reading reason equals reason. Nothing in the method touches changed data, so the local's name is simply wrong and can send a reader toward a sibling method that deals with changes. I rename it to originalReadings and leave the loop, the conditions and the return path exactly as they are.

This is a pure rename of a method-local, so no caller or signature changes. The same naming cleanup runs through other classes in this pass, but each of those is independent. Behaviour is unchanged. The existing tests for matching by counter, date and reason, including a null reason, should pass untouched. No new test is needed beyond confirming they still compile and pass.